The flagged enums in the charge/serial-number data objects (SNRSTATE, SNRTYPE, SCTSTATE, GESPERRT, MULTIPANEL, and APTYP, TPFLAG and BEASTATUS used by related objects) have a problem with unknown stored values. Looking one up changes the single shared UNDEF constant, so what UNDEF reports depends on whichever lookup ran last, on any thread. Reading an unknown value and writing it back can store a different row's value. Lookups should leave the enum constants untouched, and handing UNDEF back to a setter should keep the value already stored in the object.

Right now each getForFlag asks FlaggedEnumUtility for a match and falls back to UNDEF. When it falls back, it writes the raw argument into UNDEF's flag field, which is why that field is not final. The setters then store aValue.getFlag() for any non-null argument. An unknown stored value therefore survives setSnrState(getSnrState()) only because UNDEF carries that value at that moment. The comments in the code already say as much: the last writer wins, and UNDEF.getFlag() only means something right after the lookup.

The cause is mutable state on an enum constant. There is one UNDEF per enum for the whole JVM, so two objects with different unknown flags, read in sequence or on two threads, hand each other's values to their setters. Nothing in the data object can isolate that. The fix has to stop the mutation entirely, so I make flag final in every one of these enums and remove the assignment from getForFlag. UNDEF's flag then stays at the null it is built with.

Without the mutation, the round trip needs a different rule. Other ways are possible, such as a ThreadLocal, a per-lookup holder object, or changing the getters' return types. They either still rely on hidden shared state or break every caller of these enum-typed getters. The smaller rule is in the setter: null clears the field, UNDEF leaves the field as it is, and any real constant stores its flag. An unknown value read from a row and written back to the same object stays what it was, which is what the comments promised, and no global state is involved. I restructure each setter so that the null branch comes first, and I rewrite the comments that described the old mechanism.

There are edge cases to think through. Before, passing UNDEF when nothing had mutated it stored null. Now it is a no-op, so a caller that relied on UNDEF to clear a field must pass null instead. That is probably rare, but a search for callers passing UNDEF explicitly still needs doing. On a new object the field simply stays at its initial value. Copying an enum from one object's getter into a different object's setter no longer carries the unknown raw value across. I think that is correct, because it only ever worked by accident, but it is a visible difference. The GESPERRT setter still passes null through without a check even though the column is NOT NULL, and this work does not touch that.

The same pattern appears outside this class. GloChargeSnrHistDO has setters for the same enums plus APTYP. BdeWdupRefDO owns APTYP and TPFLAG with their setters. BdeChargeDO has setApTyp and BEASTATUS with setBeaStatus. All of them get the same treatment, and their doc comments that described the overwrite are reworded. Other classes probably use the same getForFlag idiom with FlaggedEnumUtility, so I should search the project for "tmp.flag =" and for non-final flag fields in enums.

For tests, I want to show that UNDEF.getFlag() is still null after looking up an unknown flag for each enum. I also want two objects holding different unknown values, with both looked up before either writes back, to keep their own values after the round trip. Beyond that, setX(UNDEF) should leave a previously stored known value unchanged, setX(null) should clear the field, and a known constant should store its exact flag. That last one covers GESPERRT and MULTIPANEL with Integer flags as well as the String-flagged enums, in both the main and the history objects.